On the light memory screen, when a Tuya device call fails, nothing happens. The user gets no feedback and cannot tell whether the action worked. Any failure in these callbacks should show the returned error message to the user.

In TYLightMemoryActivity there are four anonymous callbacks, two in one branch pair near the top and two in an if/else further down. All four have an onError(code, message) override with an empty body, so a failed request is silently swallowed. Their success paths do work, but on error the screen just stays as it was. The parameter names in the four overrides vary and are unclear (error, erro, erron), so each fix has to use the right name in its own scope.

The simplest consistent fix is to call Utils.showShort with the message string in each onError. That matches the short toast-style helper the project already has, and it needs no new state. I am not routing errors through the TuyaLightMemoryViewModel, because the other callback bodies don't do that either. I could also show the code, but the message is the readable part. An empty message would show an empty toast, and that is acceptable. A test should check that each failure path triggers a short message with the error text.